The home page misbehaves in several small ways. A pull-to-refresh reloads the banners but stacks a second row of indicator dots under the first. Tapping the city label before the address has arrived can crash the page. Finishing a refresh before any list data has loaded can also crash it. Every tick of the flash-sale countdown leaves a timer thread running. After the fix, a reload should show one set of dots, early taps and refreshes should be harmless, and finished countdown timers should end.

In HomePageFragment, case 2 builds a RadioGroup of dots and adds it to rl_lunbomokuai, which already holds the pager as child 0. A refresh runs case 2 again and adds another group next to the old one. The tv_cityAddress click handler reads addressInfo, but that is only set once sendAddress delivers it, so an early tap probably fails on null. The refresh task's onPostExecute calls adapter.notifyDataSetChanged() even when no data has ever arrived, so adapter can still be null. startTime builds a new Timer on every tick and never cancels the old one, so each tick leaves a live Timer thread behind.

The fixes stay small. Before adding the new dot group, I remove child 1 of rl_lunbomokuai whenever it has more than one child, so the pager stays and only the old dots are swapped out. I chose this over keeping a field for the old group because the layout position is already known. A null addressInfo makes the click return without doing anything. I add a null check around the adapter call, but onRefreshComplete still runs so the list header resets. In startTime I cancel the previous timer before replacing it. Its task has already fired by then, so the countdown chain, which case 5 keeps going, is not affected.

The tests should check three things. After a refresh that loads new banners, rl_lunbomokuai should have exactly two children, and the dot group should have as many dots as there are new banners. A Timer taken from an earlier tick should refuse new tasks with IllegalStateException. The countdown should still run down to 00.